The report bottom sheet calls `BottomSheetBehavior` through the unclear short names `u` and `n0`. These do not match the public API of the Material library, so the code is hard to read and may not build against it. It should use the library's documented method names.

Right now the fragment gets `BottomSheetBehavior.from(parent)` and registers its callback with `u(...)`. When `onStateChanged` sees `STATE_HIDDEN`, it pushes the sheet back with `n0(STATE_COLLAPSED)`. Otherwise it dismisses the dialog when the state is `STATE_SETTLING` and the stored `slideOffset` is at or below -0.28. From the call sites, `u` is probably the callback registration (`addBottomSheetCallback`) and `n0` the state setter (`setState`). I'll switch to those names and keep the behaviour exactly as it is. The collapse-instead-of-hide rule and the -0.28 threshold stay the same.

One alternative is to keep the short names and add wrappers. That would only hide the problem. The library's own methods are the correct target. The comment that mentions n0 should be updated too. Other files that use the same short names probably need the same fix, so I still need to check them. A test should confirm that the callback is registered, that hiding the sheet collapses it, and that dragging it down past the threshold dismisses it.